BizVideo talks to the video preload and cache managers through calls like a(), df() and i(). These names hide what each call does, so the code is hard to read and easy to get wrong. BizVideo should use the managers' readable singleton and method names.

Right now BizVideo reaches VideoPreloadManager through a() and then calls df() to cancel every pending preload, or i() with a one-element list to preload a URL. It reaches VideoCacheManager through a() as well before calling clearCacheSync(). Nothing in these names says what they do. The only clue is the surrounding method, such as cancelAllPreload or preloadVideoByVideoUrl.

I'll switch BizVideo to getInstance() on both managers, and to cancelAll() and preload(list) on the preload manager. The same getInstance() naming is going in across other classes at the same time. Behaviour must not change: cancelAllPreload still swallows any exception, and preloadVideoByVideoUrl still wraps the single URL in a list and logs afterwards. I still need to confirm that the managers expose these names, and that no other caller depends on the old short ones. A test should check that cancel, preload and clear still reach the manager as before.